When a channel page arrives again, for example because pages overlap, the topic channel list gains duplicate channels. This happens whenever a bound row has registered a listener on the channel. Channels with the same data should count as equal whatever listeners they carry, so the list merges cleanly without duplicates.

Channel's equals and hashCode compare every data field. They skip gotNewMessage but also compare callbacks, the registered property-change listeners. Once a bound row adds an OnPropertyChangedCallback to a channel, that channel no longer equals a freshly loaded copy with the same data. The paging merge probably relies on equality or hashing to drop items it already has, so a repeated page adds the channel a second time. Listeners are view-binding state, not identity or content, so they should not take part in equality. I'll drop callbacks from both equals and hashCode so the two stay consistent, and I'll rewrite the doc comment, which currently presents unequal-by-listeners as intended.

A test should load the first topic's channels and attach a callback to each shown channel. It should then reset paging to re-request the first page, wait for the list instance to change, and assert that the titles are exactly the single expected channel with no duplicate.